Logging across the app goes through the in-house `logging.AppLogger` wrapper. This class, DocumentThumbnailDownloadHelper, uses it to report a bad document revision ID. The project is moving its classes to the standard Android `Log` API, so logging behaves the same everywhere and no longer depends on that wrapper.

This class imports `logging.AppLogger` and, in the thumbnail matching path, catches a NumberFormatException from parsing the revision ID. It reports that through `AppLogger.logError(TAG, "DocumentRevisionID:" + ex.getMessage())`. Control flow doesn't depend on the log call. The probe keeps its default revision ID and is then compared to the current document. I'm moving this class to the platform logger to match the others in this sweep. Since the call is `logError`, it becomes `Log.e` at error level, following the same mapping as the other files: logError to `Log.e`, logWarning to `Log.w`, plain log to `Log.d`.

I'll keep the exact message text and the same TAG. I'll swap the import for `android.util.Log`. It's a one-to-one replacement, so I'm not restructuring the catch block or adding a throwable argument. The concatenated message is never null, even when getMessage returns null. There's nothing meaningful to unit-test beyond confirming the class compiles and that a malformed ID still leaves the document unmatched.